The call screen does not reliably show the audio route the call is actually using. When the call manager switches between earpiece, speaker or Bluetooth, the on-screen route can stay stale, because the incoming stream is read as a yes/no availability signal rather than as a route. The displayed route should always match what the call manager reports. Related call-screen flags also carry names that misdescribe them.

Right now AudioRouteCollector.emit casts each value to Boolean and stores it in audioRouteAvailable. When that value is false and audioRoute currently holds BLUETOOTH, it calls setAudioRoute(EARPIECE). The route state therefore only changes through that fallback. It never takes on the route the call manager emits. I want this collector to be a plain mirror instead. It should cast the value to CallManager.AudioRoute, reject null with Intrinsics.checkNotNullParameter before touching state, and write the value straight into viewModel.audioRoute. I'd rather not go through setAudioRoute here, since that probably pushes the route back to the manager and could loop. I'm also dropping the hand-rolled Bluetooth fallback, because the manager's own emission should already carry the new route.

The same work renames the misleading flags. peerMuted becomes p2pMode, and ViewModelCollector kind 0 now writes to it. audioRouteAvailable becomes bluetoothAvailable. ComposeScreens reads both under the new names and passes them to callScreen in the same argument positions. I still need to check where bluetoothAvailable is fed now, and whether anything else relied on the old earpiece fallback. A test should emit each route and check that audioRoute ends up equal to it. It should also confirm that a null emission throws and leaves audioRoute as it was.